The footprint list adapter still calls the old JSON helper and the old image-display method. The shared utilities have moved on: JSON parsing now lives in a differently named converter class, and image loading goes through a single loading method that every list adapter uses. Because of this, the footprint screen no longer compiles against the updated common code. It needs to use the current helpers, and it should behave exactly as it does today.

FootMarkAdapter parses each item's saved JSON string into a DataEntity in two places. One is getItemViewType, which returns layout type 3 for the group-buy entries. The other is the bind path, which fills the rows. Both go through JsonUtils.parseObject. Images for the group-buy picture and the normal picture are set with ImageLoader.display. The sibling code is moving to the new names: GoodsListAdapter, the two click listeners and FootMartFragment now use JsonConverter.parseObject and toJsonFiltered, and image loading is standardised on ImageLoader.load. GoodsListAdapter is switching from loadImage to that same method. This adapter is the one left on names that are going away, so the task is a rename, not a change in behaviour.

I keep the arguments and call sites exactly as they are. Context, URL and target view stay the same for load, and the same JSON string and DataEntity.class go to parseObject. I am not touching the layout sizing, the type-3 branch or the label flag logic. The import of common.JsonUtils has to be replaced as well, otherwise the file still points at the old class. I should also look through the file for any other JsonUtils or display calls outside the lines I already know about, and check that ImageLoader.load takes arguments in the same order.

Since this is a rename, the main check is that the project compiles. After that, a small test should pin down that getItemViewType still returns 3 for a saved value whose type is 3, and something else for other types. I would also confirm that the footprint rows still show their images after the switch to load.